The device info report reads the OS version and model from the DeviceInfo singleton through getOsVersion. That source is being replaced by DeviceProperties, which exposes the Android version as getAndroidVersion. The formatter needs to read from the new source so the VERSION.RELEASE line keeps printing the right value and the code keeps compiling.

DeviceInfoFormatter builds its report in a StringBuilder. It takes DeviceInfo.INSTANCE, appends "VERSION.RELEASE :" followed by getOsVersion(), and the comment says the OS version and model come from that singleton while everything else is read straight from Build. Since the singleton is now DeviceProperties with getAndroidVersion, I switch the type and instance, rename the accessor call, and update the comment to match. I keep the local name deviceInfo so any later use of it, probably the model line, needs no edit, as long as DeviceProperties provides the same model accessor; I still have to check that.

Other callers of DeviceInfo and getOsVersion elsewhere need the same update. A test should confirm the formatted output still contains the VERSION.RELEASE line with the value from getAndroidVersion, and that the label and spacing are unchanged.